The enterprise file screens talk over the event bus using bare integer codes (1000, 1001, 1002, 1003) scattered across senders and listeners. A typo or a mismatched number would silently break list refreshes. The codes should be defined once, with meaningful names, and shared by every screen.

Today the tag screen's fileAddTagSuccess calls send(1002, null) and then finishes. The file list registers regiestRefreshEvent(1002) before it opens that screen. The pairing only works because both sides happen to type the same literal. The same goes for 1001 between the edit screen and the list, 1000 for move and copy, and 1003 for the preview's attention toggle. Nothing ties a sender to its listener, and the comments have to explain what each number means.

I'll add a shared holder of named constants in the common package: COPYANDMOVE, EDIT, TAG and PREVIEW, keeping the existing values so behaviour stays identical. Every send and register site switches to these names, including the list, move, preview and edit screens. A full enum would need the send and register methods to change, so plain int constants are less intrusive. A test should confirm that adding a tag still refreshes the file list.